The list adapters are full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView), which clutter the view-holder setup and are probably flagged as redundant by the IDE and lint. We want these view lookups written without the redundant casts across the adapters, with no change to what any row shows, how it is sized or how it behaves.

In getView, GoodsListAdapter inflates goods_list_item when convertView is null and fills a ViewHolder by casting each findViewById result to ImageView or TextView. It then sizes goodsIcon to a square a third of the screen width and stores the holder with setTag. The casts come from when findViewById returned a plain View. With the generic signature in newer SDKs, the return type is inferred from the assignment target, so the casts are redundant. This probably relies on the compile SDK already being 26 or later. I still need to confirm that in the build config before relying on it.

I'll drop the casts only where the result is assigned straight to a typed field or local. Expressions like ((TextView) cell.findViewById(...)).setText(...) in MainGoodsListAdapter keep their cast, because there is no target type to infer from. The (ViewHolder) convertView.getTag() cast stays too, since getTag isn't generic. The same change applies to GoodsListAdapter1, CartAdapter, OrderListAdapter, BalanceListAdpater, ClassifyGoodsGridViewAdapter and others. One edge case: a wrong field type now fails as a ClassCastException at the assignment instead of at an explicit cast, which is the same at runtime. Behaviour is unchanged, so the check is that it compiles and that rows still inflate, bind and recycle with the icon sizing as before.